The AQ JMS factory and connection classes are full of casts that do nothing. Examples include casting a QueueConnection-typed variable back to QueueConnection on return, wrapping a new object in an Object cast, and casting a connection pool to OracleDataSource just to read its user or driver type. These casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

Each createQueueConnection overload in the queue connection factory declares its local jms_conn as QueueConnection. It fills the variable with a new AQjmsConnection and then returns it as (QueueConnection)(jms_conn). That cast is a no-op, because the static type already matches the return type. It hides nothing and checks nothing. The subscriber factory does the same kind of thing with (Object) around a freshly built AQjmsAgent. In AQjmsConnection, getUser() and getDriverType() are called through an OracleDataSource cast on cpool. Once those casts go, the OracleDataSource import is unused. Since the calls can compile without the cast, I take it that cpool's declared type already exposes both methods. That is probably OracleOCIConnectionPool, which is still imported. I should check this, since it is the one place where dropping a cast depends on a type elsewhere. It also has to keep resolving to the same getUser and getDriverType calls as before.

I'm only deleting casts, not changing local variable types or tidying the surrounding code. The null initialisation and the separate assignment of jms_conn stay as they are. The changes are limited to cast removal, so none of them can alter runtime behaviour. No new test is needed. The existing connection-creation paths should compile without cast warnings, and for the OCI-pool constructor they should still return a working connection and still read the user and driver type.